The Logger's shared log target is being renamed from `delegate` to `dispatcher`, and the other code is moving to the new Logger names. This Kotlin file still refers to `Logger.delegate` in two places. It must use the new name so the project compiles again and request failures and extras keep reaching LogHub.

Right now this file casts `Logger.delegate` to `LogHub` and calls `logInfoMap` with `request.c_3`, `request.b_4.b()` and a map. In the first place the map holds the exception message under "msg", and right after that the exception is rethrown. The second place sends an `extras` map built earlier. Both calls sit inside a try/catch that swallows any exception, so a failed cast just drops the log entry. Other code, such as AccountManager, now reads `Logger.dispatcher` as a `LogHub`, so the old field name probably no longer exists.

The fix is to change only the name at these two call sites. The cast, the arguments and the swallowing catch stay as they are. It needs a look whether `logInfoMap` kept its name on LogHub, since some of LogHub's members were renamed too (`printers` became `entries`). A test should check that a failing request still rethrows its exception and still sends the "msg" extra to LogHub through `dispatcher`.